A native ad helper that is handed an already-loaded ad does not count as active, so a later cancel from onResume cannot stop it. A network load that completes after cancellation still gets rendered. Cancelled helpers should never show an ad, whether it was ready-made or arrived late.

Today the NativeAdParam.Ready branch goes straight to showAd(param.nativeAd) and never touches flagActive. Its comment says so on purpose: a ready ad skips the active flag, the Loading state and the network call. The trouble is that cancellation from onResume probably works through that flag, so a helper showing a ready ad looks idle and cannot be cancelled. Separately, adListener.onNativeLoaded calls showAd unconditionally. A load that lands after cancel still renders.

I'll have the Ready path flip flagActive with compareAndSet(false, true), the way a request would. It still skips Loading and the network. In onNativeLoaded I'll render only when isActiveState() holds; otherwise I'll log through logInterruptExecute("render"). I'd rather gate at the callback than try to tear down the in-flight load, since the adapter may not support aborting. Still to check: whether cancel actually resets flagActive and whether isActiveState reads it. Tests should cover three things: cancelling right after a Ready ad, a load that resolves after cancel and must not render, and a normal load that still shows.